The "Delete" label on the home screen is meant to use one fixed literal color whatever color scheme is active, but it probably does not show that color. The value passed to the text call seems to be in the wrong packed form for the color type. Nearby, the local holding the 16-unit search-field icon modifier is declared with a type that probably does not match what the size factory returns. Both should be corrected so the screen builds and renders as intended.

For the delete label, the lambda passes the literal 4294916912L through ColorUtils2.fromArgb into TextComposable.text. That literal is a 32-bit ARGB value held in a long. The color parameter probably expects the packed representation, where that value sits in the upper bits of the long. If fromArgb does something else, such as treating the input as already packed or reading different channels, the label gets a different color or no color at all. I want to keep the literal, since the comment says it is chosen on purpose to be scheme-independent, and convert it with the ColorUtils2 helper that shifts it into the high bits. A test should check that the color handed to the text call, once unpacked, gives back the same alpha and RGB channels as the literal.

The icon modifier is a smaller fix. ModifierSizeFactory.size applied to Modifier2.EMPTY probably returns the general Modifier interface, not Modifier3, so I declare the local with that type. The 16.0f size and the remember-slot logic after it stay the same. I still need to check how sizeModifier is consumed later in that lambda.